In the call-map screen, when the background request fails (it returns "error", null, or "[]"), the app tries to show a "网络异常！" toast from a non-UI thread. That can crash the app or silently fail. Users should see the network-error toast reliably instead.

In CallMapActivity, two branches handle the result of a network call: they test jsonStrr for "error", null, or "[]". On the error path they call Toast.makeText(...).show() directly. The success path sends a message to handler, which suggests this code runs on a worker thread. Showing a Toast off the main looper throws (no Looper prepared), so the failure we want to report turns into a crash.

I could route the error through handler with a new message code. But nothing here shows that handler already has a case for network errors, so the smaller fix is to wrap each toast in runOnUiThread. The text and the 2000 duration stay as they are. The same fix goes into OrderNavigationActivity's "网络不给力！！！" toast. One more thing worth a look: jsonStrr.equals(null) never catches an actual null, it would NPE first. A test should force each error response and check that a toast appears and the app does not crash.